The rate plan data object opens a JDBC statement in each of its database methods: the constructor that loads by plan number, insert, update, delete and exists. None of these statements is ever closed. On a long-running connection, every call leaves a statement (and whatever it holds on the server) open until the connection itself goes away. Each of these methods should release its statement when it finishes, whether it returns normally or throws. This keeps resource use bounded when many rate plans are read or written in one session. What the methods do should not otherwise change.

Today each database method in RatePlanDTO follows the same shape. It opens a plain try block, calls con.prepareCall with an SQL string inside it, binds parameters, and executes. The PreparedStatement sits in a local variable. Nothing closes it, not on the success path and not when an exception goes to the catch or out to the caller. This happens in the loading constructor (SELECT * by planno), insert, update, delete and exists. Every call leaks one statement until the connection is closed or the driver cleans up, which may never happen with pooled connections.

The fix I want is try-with-resources. The try block already exists, so I can move the prepareCall expression into the try header and let the compiler close the statement however the block exits. The alternative is a finally block with a null check and a guarded close. That adds more lines in five places, and it risks an exception thrown by close hiding the real one. Try-with-resources records the close failure as suppressed instead. Any catch or finally clauses that belong to these try blocks stay attached, and they now run after the statement is closed. That matters only if one of them touches cs, and it can't, because cs is now scoped to the resource header.

I also need to watch the ResultSets. Closing a statement closes its result set. So if any method returns or keeps a ResultSet past the try block, it would break. From what I know, these methods read the values out inside the block: the constructor copies columns into fields, and exists reads the count. I should still confirm nothing keeps a reference after the block ends. Where a ResultSet is opened explicitly, I may also wrap it in the same header later. Closing the statement alone already frees it, though.

The SQL text must not change. Insert builds its statement by joining the bracketed column list with TblColsRatePlan.createParamList(), and the comment says the parameter index is the enum ordinal plus one. Update and delete keep their trailing "select 1;" and "select 0;" so that executeQuery has a result set to return. I'm moving the explanatory comments in insert and delete up above the try, so they still sit next to the statement they describe. The null-handling branches stay untouched, for example setNull with Types.SMALLINT when planno is null.

For edge cases: if prepareCall itself throws, there is nothing to close, and the exception behaves as before. If executeQuery throws, the statement now gets closed before the exception reaches any catch clause, which is the point of the change. The constructor sets this.planno before the try, and that ordering stays the same.

A test should use a mock or spy Connection that returns a PreparedStatement recording close(). It should check that close is called exactly once after a successful call to each of the five methods. It should also make executeQuery throw and check that close is still called and the original exception still reaches the caller. A round-trip against a real database would confirm that insert, load, update, exists and delete still behave as before.